Version checks in UnlockDialog compare Build.VERSION.SDK_INT against the bare number 21. Across the codebase, literal API levels and flag values hide their meaning and invite mistakes. They should read as named platform constants, so the intent is clear and behaviour stays exactly the same.

In UnlockDialog.setupViews and in the cover-image setup, the code calls setOutlineProvider with a RoundOutlineProvider, rounded at 10dp for the dialog background and 4dp for the book cover. It does this only when SDK_INT >= 21, because outline providers need API 21. The number is correct. A reader just has to know that 21 means Lollipop, and elsewhere the codebase gets the same treatment for 24, 26 and 29 and for raw PendingIntent flags. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. It is the same value, so the comparison, the >= bound and the guarded calls stay exactly as they are.

I considered a shared helper, something like isLollipopOrLater. The checks are one-liners and the platform constant already says what they mean, so a helper adds indirection for nothing. The other dialogs and activities that use RoundOutlineProvider should get the same substitution so the style stays consistent. No new import is needed in this file, since Build is already referenced. There is no behaviour to test beyond checking that the dialog still builds and shows rounded corners on API 21 and later.